The startup banner code for world settings has two comments above the worlds-loaded count. One is in Russian and repeats what the English comment below it already says. The file should keep a single English explanation, so non-Russian-speaking contributors aren't left with a redundant, partly unreadable note.

In the startup console banner, `worldsLoaded` is taken from `worldSettingsMap.size()`. The message prints `worldsLoaded + 1` along with a "(default + N custom)" breakdown. Two comments sit above this. One is in Russian and says the count is the default world plus all custom ones. The other, in English, says the shown count adds one for the default settings. They carry the same meaning, so the Russian one is noise, and most readers of this codebase probably can't read it. The English comment sits right beside the `+ 1` it explains, so it is the one to keep.

I'm removing only the Russian comment. The computation and the banner text stay untouched, so the console output is identical. This is a comment-only cleanup with nothing behavior-related to test. Other Russian comments elsewhere in the file might deserve the same treatment, but that needs a separate look and isn't part of this.